The shared helper class in com.applovin.impl.mediation, and its methods, have names that say nothing: y_2, d, f, n. Callers such as the info-sheet click listener are hard to read. The class and its methods should get descriptive names so call sites read clearly.

Here the buy-now info sheet builds its arguments with com.applovin.impl.mediation.y_2.d("TITLE", string, "DESC", string2) and then adds DESC2. At this call site, d gives no hint that it returns a fresh Bundle holding two strings under the given keys. The helper class also has f, which returns a StringBuilder of start, middle and end, and n, which returns a view type as text. Both are just as unclear. The fix is a rename: the class becomes SharedHelpers, d becomes stringBundle, f becomes builderOf and n becomes viewTypeName. The method bodies stay as they are.

Behaviour must not change. I keep the fully qualified reference here because this call site uses it, and only the names change. Every caller has to be updated in the same change, or the build breaks. That includes TradeTabFragmentFactory, InAppWidget.toString and TorvoNixRewardModel.toString, and probably others that I still need to search for. A test should confirm that the sheet's arguments still carry TITLE, DESC and DESC2 with their values.